PMBannerView still wires its presenter and player views through Java-style setter calls, while the presenter and player view are moving to plain Kotlin properties. The banner view should keep compiling and keep hooking up the same holder and delegates.

Right now the init block calls setBannerHolder(this) and setDelegate(this) on PWAdViewPresenter. In didChangeAdPresenterBanner, the new banner gets presenter as its delegate, and when its adView is a PWAdPlayerView, that view gets presenter through setDelegate. The wider work turns these into Kotlin properties: bannerHolder and delegate on the presenter, and delegate on PWAdPlayerView. Other classes are doing the same, for example configurePreconditionValidator, innerAdView and adViews. Once that happens, probably only property access will resolve, so these call sites have to become assignments.

This is a syntax change only. The same objects get assigned in the same order, and the safe-call and safe-cast on newBanner stay. I still need to check the presenter's property declarations, in particular whether they are nullable and whether they hold weak references, so the assignments type-check. A test should pin that after construction the presenter holds this view as both holder and delegate, and that a new PWAdPlayerView banner ends up with presenter as its delegate.